The hotel result collator no longer builds against the current model classes. The smart-price priceable, the license info type and the ad conversion it calls have been moved or renamed, so the collator's import and argument names are stale and the hotel results path fails to compile. It should be brought in line with the current model API without changing behaviour: same ordering, same one-price-per-class selection, same license data, and the same preference for the curation link over the ad's own click URL template.

Today the collator imports LicenseInfo from an old package and builds each DraleVikSmartPricePriceable with rating, price and licenceInfo. It then calls toStaysDraleVik with priceables and a nullable curationLink. The model side now takes priceClass and licenseInfo, builds LicenseInfo from hotelName and number, and the conversion expects smartPrices and clickUrlTemplateOverride. The collator also asks for a map of MutableList of DraleVikSort, although it only reads the lists. Other collators, such as DynamicCollator, need the same LicenseInfo import fix.

The fix is to follow the model's names: pass priceClass.rating as priceClass, the price's name as hotelName and the license number as number. I keep the existing rule that license info is created only when licenseNumber is present. I'll widen the sort map parameter to a read-only List so callers can pass immutable lists. The one real change in meaning is the click URL. The new parameter is probably a non-null String, so I pass curationLink.orEmpty(). When neither a best curation link nor irisAd.clickURLTemplate exists, the conversion now gets an empty string instead of null. I still need to confirm that toStaysDraleVik treats an empty override as "no override" and does not emit a blank URL.

Callers of the collate method probably need a look for the list-type change, though widening the type should not break them. A test should check these things. Each price class yields at most one priceable, taken from the first price in a valid smart-price index. The rating lands in priceClass. License info is null when licenseNumber is absent, and otherwise carries the hotel name and number. The curation link wins over the ad template, and the empty-string fallback behaves correctly.